In the device share management screen, the local variable holding the result of deleting checked devices is named `haveChecked`, but the value is actually the number of devices left after deletion. The misleading name makes the "exit manage mode when zero" check hard to follow. Rename it in both delete paths so its meaning is clear, with no change in behavior.

In both `testDelete` and the server-callback path (the one that runs when `result == 1`), the return value of `mAdapter.deleteCheckedDevice()` goes into a local called `haveChecked`. When it is 0 the code calls `setNormalMode()`. The inline Chinese comment says "all were selected, exit manage mode", so that 0 stands for nothing left in the list, not "nothing was checked". The name points readers the wrong way, and someone could "fix" the condition because of it. I'm going with `remainCount`, which matches what the comparison relies on. I still need to confirm in the adapter that `deleteCheckedDevice` really returns the remaining count.

This is purely a rename. The two declarations, the two assignments and the two comparisons change, and the surrounding calls to `updateDeleteView(false)`, `setNormalMode()` and the `isEmpty()` check stay as they are. No other files refer to these locals. Because nothing in the logic changes, no new test is needed. Any existing test still has to show that deleting every device returns the screen to normal mode, and that deleting only some of them keeps manage mode on.